The view model behind the main screen drives all of its reactive work through types and methods with short, unclear names such as `b.a.p`, `b.a.a_2` and single-letter calls like `.a()`, `.b()` and `.c()`. Nobody can tell from reading it what is a Single, a map, a subscribe or a scheduler. That makes the app-list loading, the toggle handling and the purchase-status refresh hard to review or change safely. The code should speak the standard RxJava 2 public vocabulary instead. Behaviour must stay the same: the same ordering, threading and error handling.

Today `MainViewModel` does several things through the unclear names. It reads the notification-listener and energy-saving states once each and pushes them into `basicState` and `premiumState`. For every status those states emit, it runs a toggle as a fire-and-forget action. In `onResume` it loads the installed apps, sorts them by name ignoring case, builds an item view model per app through `BuildItemFunction`, `createFragmentComponent`, `UnwrapFunction` and `PrepareViewModelFunction`, and appends each one to `itemList`. It also forwards activity results to `BillingManager`, disposes the manager in `onStop`, and refreshes the purchase status, setting `message` when nothing is purchased. The logic is fine. The problem is purely that nothing in the names says which call is `subscribe`, which is `map` and which is `flatMapIterable`.

I map each call to its RxJava 2 meaning from how it is used. The callable wrappers become `Single.fromCallable` with `subscribe`. The per-status toggles become `flatMap` over `Completable.fromAction(...).toObservable()`. The dispose in `onStop` becomes `Completable.fromAction(...).subscribe()`. The status chain becomes two `map` calls, `subscribeOn(Schedulers.trampoline())`, and a `subscribe` with `StackTraceLogger` as the error consumer. Typed lambdas keep their casts as `Consumer<...>` or `Function<FragmentModule, Object>`, except the `onActivityResult` lambda, which drops its cast. That last cast needs an import of `FragmentModule`, since the fully qualified name is no longer written inline.

The app-list pipeline is spelled out at the operator level: the assembly hook, the null and positive checks, the `FuseToObservable` branch and the observe-on construction. I could collapse it into a fluent chain: `Observable.fromCallable(...).flatMapIterable(...).toSortedList(comparator)...`. That would read better. I keep the one-to-one structure instead, using `RxJavaPlugins.onAssembly`, `ObservableFromCallable`, `ObservableToListSingle` with capacity 16, `Functions.listSorter` and `Functions.identity()`. My aim here is naming, not restructuring, and a fluent rewrite could quietly change the capacity hint, the fusion path or the buffer size. A later cleanup can simplify it once the names are readable.

A few details need care. `ObservableObserveOn` takes a `delayError` flag that the current three-argument call does not show. I pass `false`, which I believe is the default the old call used, so an error is not held behind queued items. The buffer size comes from `Flowable.bufferSize()`. Subscription happens on `Schedulers.io()` and observation on `AndroidSchedulers.mainThread()`, so `itemList` is still only touched on the main thread. The final subscribe keeps its three defaults: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. A failure in the app list therefore still surfaces the way it does now, rather than being swallowed. Sorting still happens before the mapping steps, so items keep name order.

This file cannot change alone. `repository.helperObservable`, `component` in `BaseActivity`, the alert source in `MainActivity` and the purchase click in the header-row binding all share these types. They must move to `Single`, `CompletableSource` and friends at the same time, or the signatures will not line up. The `subscribe(helper -> ...)` in `onActivityResult` relies on `helperObservable` being typed as `Single<BanItem>`, so the lambda no longer needs a cast. Other callers of these fields probably need the same treatment and still need a look.

Tests should pin down behaviour, not names. After `onResume`, `itemList` should hold one view model per installed app, ordered by application name regardless of case. A failing app source should reach the missing-error handler. Each status pushed into `basicState` or `premiumState` should invoke the matching toggle once. When the setup reports not purchased, `message` should receive the extracted field. When it reports purchased, `loading` should be false and `onPurchased` should be called.